Several fragments store their injected host Activity in fields with arbitrary numeric suffixes: activity7 in FuelStoreLocatorFragment, activity13 in ReceiptFragment, and activity2, activity3, activity4, activity5 and activity11 in the account, email, create-account and privacy fragments. The numbers carry no meaning. They make the code harder to read and search, and they make the same concept look different from one fragment to the next. Each of these fields should simply be called activity, with every reader and every injection point updated to match, so that behaviour stays exactly the same.

Each fragment has a package-visible Activity field that something outside the class fills before onCreate runs. For ReceiptFragment, ReceiptFragment_MembersInjector.injectActivity assigns instance.activity13, and onCreate later calls getSharedPreferences on it when preferences is null. FuelStoreLocatorFragment works the same way. Its onCreate comment says pumpActivationViewModel and activity7 must already be injected by attachMapComponent in onAttach. onCreate then opens "MyPrefsFile" through activity7, and a later method builds FuelStationPreferences from it. The suffixes differ per class for no visible reason, and that is the whole problem. Nothing here is broken.

I'll rename the field to activity in every fragment. I'll also update the comments that name it, the in-class readers, and the injector assignments. The ReceiptFragment injector writes the field directly, so it has to change at the same time or the build fails. Every other fragment whose field I rename probably has a similar injector that assigns it, and each one needs checking. Any other code that reads these fields by their old names also needs a search. I considered two alternatives. One is dropping the fields and calling getActivity() or requireActivity() everywhere. The other is a more descriptive name such as hostActivity. Dropping the fields would change when the reference is available and would alter the injection contract. A new descriptive name would still differ from the plain activity used elsewhere. A straight rename keeps the semantics identical.

FuelStoreLocatorFragment has one subtlety. In onResume, the access-token-expired branch declares a local final activity22 from getActivity(), returns if it is null, and passes it to TokenRepository, OktaMfaPreferences and the handleAccessTokenResult lambda. For consistency I'll rename that local to activity as well. It will then shadow the field inside that block. That is acceptable because every use in the block is meant to see the freshly fetched, null-checked getActivity() value, not the injected field. I need to make sure no statement in that block was meant to use the field. The Utils.showProgress call and the observe owner already call getActivity() directly, so they are unaffected.

The project needs to compile with no remaining references to the numbered names. A test should pin down that injectActivity on ReceiptFragment sets the activity field. It should also check that onCreate in both ReceiptFragment and FuelStoreLocatorFragment obtains preferences from the injected activity without a null dereference. For onResume, the expired-token path should still return early when getActivity() is null and otherwise hand that same instance to handleAccessTokenResult.